When a user leaves the pause/rest screen, the countdown keeps running in the background. It can then finish while the app is hidden, which happens when they open the detail screen or switch apps. The rest timer should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF. The comment even says the countdown is not affected, so countDownTimer keeps ticking and may fire onFinish while the activity is hidden. The screen already has its own pause logic tied to the "continuar" button, using isPaused, isCanceled and timeRemaining. Rather than duplicate the resume logic in the lifecycle methods, I want to reuse that path. In onStop, if the timer is actively running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing handler restarts from timeRemaining.

Edge cases: a pause the user made should stay paused on return, and that holds because the flag is only set when the timer was running. A canceled timer is also left alone. I'm assuming timeRemaining stays current through onTick; I still need to confirm that the continuar handler resumes from it when isPaused is true. The same fix goes into every sibling pause activity. A test should background the screen past the remaining time, return, and check that the timer resumes with roughly the same time left and did not finish.